The insert helpers in DBAdapter for shoplists, bitems, itemgroups and itemnames each store the result of db.insert in a throwaway local variable and then return it. This makes the code noisier than it needs to be. Tidy them so each returns the insert result directly, with no change in behaviour.

Each of the four insert methods builds a ContentValues, calls db.insert on its table, puts the returned long in a local named id, and returns that local. The variable adds nothing. It is never checked or logged, and the comments already say what the value means: the new row's _id, or -1 on failure, which EditGroup keeps so it can delete the row later. Returning the call's result directly keeps exactly the same value, including the -1 case, and the comments above the calls stay.

This is part of a wider cleanup of the same shape. Similar temporaries in the customFormat and getstrPrice helpers are going away too, along with a redundant Bundle re-creation in AddItems. No callers change, because the signatures and return types stay the same. A test would only need to confirm that each method still returns the inserted row id, and -1 when an insert fails.